Several settings fields have names that say nothing about what they control. The flag that picks medium instead of small fonts for values and soft-key labels is called `localeSpecific`, and other fields are similarly misleading. Anyone maintaining the font-size options, or the form that edits them, is easily confused. The names should describe what each setting actually does. Behaviour and stored settings must not change.

In the color picker, `Settings.localeSpecific` decides two things. It picks whether `valueFont` is `Font.SIZE_MEDIUM` or `Font.SIZE_SMALL`, and it picks the size passed to the `SoftKeyBar`. Nothing about it relates to locale. It is the "larger other fonts" toggle, and the palette and memory-monitor screens use it the same way. Its sibling `useSmallFont` is just as misleading: when true it selects size 0 (medium) instead of 8 (small) for list items, so the name doesn't match what it does. I'm renaming by meaning, `localeSpecific` to `largerOtherFonts` and `useSmallFont` to `largerListFont`. While in Settings I'm also fixing `zoomLevel` → `backlightMode`, `keepOpen` → `fullPathsInFavorites` and `playSounds` → `fullPathsInClipboard`.

I'm keeping the inverted-looking ternaries unchanged so that behaviour is identical. Since this is only a rename, every reference has to move together: Settings, its read/write code, SettingsForm2, MenuScreen, MenuPanel, PaletteCanvas, MemoryMonitorScreen and this class. I still need to check other callers. The write order in persistence must stay the same so existing stored records still load. A test should confirm that a stored record round-trips and that font sizes are unchanged for each flag value.